The SDK's internal logging class has an unclear name, r_2, and its level methods are single letters (a, b, c, f), so a log call doesn't say its severity. Calls like the reconnector's start message should name their level plainly for readers and maintainers.

Right now ConnectionRequest.register logs "ConfReconnector: start: " plus the id through r_2.c. Elsewhere the same class is used with b for parse failures and unexpected messages, f for close and login-failure notices, and a for debug-ish lines such as audio player messages and sent/received traffic. The letter names hide the meaning, and the LogListener comment has to explain levels separately. I'm renaming the class to Logger and mapping a to debug, b to error, c to info, f to warning. That follows how each is actually used at its call sites. Message texts stay unchanged so anyone grepping existing logs still finds them.

This is a rename across every caller: imports, static calls, the listener field read in DispatchTask, and the doc comments in LogListener and LogEventEmitter that mention r_2.listener. Files that call without an explicit import probably share the package and need no import change. Any remaining r_2 reference would break compilation, so the build itself is the main check. A test could install a LogListener and confirm that register still emits its start line at the same numeric level as before.